The adapters' view holders still cast every findViewById result explicitly, e.g. (TextView) or (ImageView). With the current SDK these casts are redundant, and lint flags them as noise. We want them gone throughout the adapters so the binding code is shorter and warning-free, with behavior left unchanged.

In the calendar events adapter, the FeedViewHolder constructor looks up five views: tv_event_name, txt_tag, imv_event_img, ll_parent and txt_date. It casts each result to TextView, ImageView or LinearLayout, then calls setTypeface(). Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they only clutter the code and trigger lint. Dropping them changes nothing at runtime, because the compiler still inserts the same checked cast. A wrong layout type would still fail with a ClassCastException, just as it does today.

The same cleanup belongs in the sibling adapters so the style stays consistent: home list, order summary, taxes, banners pager, notifications, search, contact and buy-ticket. Casts on getTag() are a different matter. View.getTag() returns Object, not a generic type, so those casts must stay. Any call whose target type can't be inferred probably also needs a look before its cast is removed. No new test is needed beyond confirming that it compiles and that the existing screens still bind their views correctly.